Franchise replication import can only handle entities that are full persisted entities. Some replicated data, such as menu templates with their price tables, are kept as cached entities without the persisted-entity features, so the importer cannot create, update, look up or reference them during an import. Menu templates sent by the franchise should be imported like other replicated entities: created or updated locally, resolvable by id from other imported entities, and found locally when they already exist. Without this, chain menu templates cannot be kept in sync with the franchise.

The import generator keeps a map of already imported entities keyed by the DTO id. It offers generateOrUpdateEntity, getEntity and getEntityStrict, all typed against PersistedEntity. getEntity first resolves an id through the pending DTOs or the imported map and then falls back to FranchiseEntityImporter.findLocal, which scans the EntityManager for a matching entity. The importer base class is also bounded by PersistedEntity because, after updating, it clears the deleted flag and calls mergeSaveOrUpdate. So a class like MenuTemplate, which is probably a CachedEntity but not a PersistedEntity, cannot be plugged in at all.

I am relaxing the bound to CachedEntity throughout the generator: the imported map, the generateOrUpdateEntity return type, and the type parameter of getEntity and getEntityStrict. PersistedEntity is probably a subtype of CachedEntity, so existing importers and call sites should still compile unchanged. That needs checking across the other importers and callers of the generator. I could add a separate parallel path just for cached entities, but that would duplicate the lookup, fallback and strict-error logic. Widening the one generic bound keeps a single resolution mechanism. In the importer base class, the deleted-flag reset only makes sense for PersistedEntity, so it becomes an instanceof check. Saving goes through an overridable save method that defaults to mergeSaveOrUpdate, in case a cached type needs a different way to store itself. findLocal is widened the same way. The menu template importer then uses getEntity and getEntityStrict for the period schedule, products, sizes and price categories.

For edge cases, getEntity must still return null for a null id and fall back to the local lookup. getEntityStrict must keep throwing its "Referenced %s %s is not found" error. A test should import a menu template whose price table references products and client price categories, both those in the same batch and those already present locally. It should check that a missing strict reference fails, and that reimporting a persisted entity that was marked deleted still undeletes it.